Saving to Google Drive without typing ".ice" gets past the pre-approval checks, such as the read-only file check, even though the file saved will have ".ice" appended. So a user can overwrite a read-only Drive file by leaving out the extension. Separately, a Drive entry whose title contains a path separator gets mapped to a local file with a different name. Both should be caught.

Right now `preApproveSelection` runs its checks on the name exactly as the user typed it. `processSelectedFile` adds ".ice" afterwards when a save name lacks it. That means "ReadOnly" passes the read-only check even though the write goes to "ReadOnly.ice". I'll normalize `f` before the checks, but only for save dialogs, only for non-directories, and only when the name doesn't already end in ".ice". That way every later check, including the special-folder test on the parent, sees the real target name. The normalization has to happen before the checks, not inside each one, so that nothing downstream gets missed. A test should confirm that saving "ReadOnly" is refused with a message naming "ReadOnly.ice".

During sync mapping, `new File(syncRoot, path)` treats a separator inside a Drive title as a directory boundary. The resulting local name is then not the title. Today only paths that end up outside the sync root are skipped. I'll also skip any entry whose `iceFile.getName()` differs from `gFile.getTitle()`, because such an entry would be mapped under the wrong name. It's probably worth checking that titles containing a backslash behave the same way on Windows.